Opening the "more apps" dialog a second time in the second splash screen mixes apps picked on the earlier opening into the new selection. Each opening should show only the apps taken from the current list. Otherwise the promoted app, title and icon can come from stale picks.

Right now the dialog setup loops over arrayList and appends up to six items to the field moreApps. The field is never emptied before that loop, so each further opening of the dialog adds more entries to what is already there. The shuffle that follows then works over old and new picks together. Element 0 of the shuffled list becomes the promoted app that supplies the dialog's title and icon, so it can come from an earlier opening. Nothing caps the list's size, so it probably keeps growing for as long as the activity lives.

I'll clear moreApps just before the loop. I could build a fresh list each time instead, but moreApps is a field that other code in the class probably reads (the download button, for one), so reusing the same object is less likely to break anything. That still needs a look. I'll also fix the comment, since it describes the old behaviour. A short arrayList of fewer than six items still works, because the loop stops at arrayList.size(). A test should open the dialog twice and check that moreApps holds at most six entries, all taken from the latest arrayList.